Room chat history is loaded into its own bean, separate from the chat message type that live room messages use. The recent messages a user sees on entering a room therefore go through a separate model from the ones that arrive while they are in it. That model has to be kept in step by hand, and history entries can be parsed or shown differently from live ones. History should be requested, cached and restored as the same chat message type as live messages.

In RoomChatPresenter the history load first marks RoomMessageManager as loaded, so a failure does not trigger another request. It then calls RoomRequest.loadRoomChatHistory with a callback typed on List<RoomHistroyBean>. On error it falls back to restoreHistory. On success it converts a non-null list into RoomMessageItems off the main thread, and a null list shows and stores nothing. restoreHistory reads getHistoryMessages(), iterates the entries as RoomContentMessage and builds items with RoomMessageItem.fromContentMessage.

I could keep RoomHistroyBean and map each one into a RoomChatMessage after it arrives. That keeps two models of the same message alive, plus glue code between them. Instead I want Gson to build RoomChatMessage directly. That means typing RequestService.loadRoomChatHistory as BaseBean<List<RoomChatMessage>> and RoomRequest.loadRoomChatHistory as RequestCallback<List<RoomChatMessage>>. In the presenter, the callback and the restoreHistory local then use RoomChatMessage, and the RoomHistroyBean import goes away. RoomMessageManager's history storage and getHistoryMessages probably need the same element type. The restore loop iterates the entries as RoomContentMessage, so RoomChatMessage has to be usable as one, and I still need to check that.

The JSON field names of the history endpoint have to line up with RoomChatMessage's fields. Otherwise entries come through with missing sender or text, and I need to check that against a real response. The null-result and error paths should keep behaving as they do now. A test should pin down three things: a successful load renders items the same way a live message would, a null result leaves the list and the cache empty, and an error restores whatever history is cached without requesting again.